The Robolectric screen tests repeat the same small helpers in several test classes. Reading a media player's raw clip id, collecting the buttons of a screen's gridView1, and the quiz check that the three shown choices are distinct with exactly one right are each copied across files. Each should be written once and shared, so a fix lands in one place.

RakamlarTest has its own private clip(MediaPlayer), which reads shadowOf(player).getSourceResId(). It also has grid(Rakamlar5Oyun), which walks the gridView1 adapter and casts each item to a Button. SaymalarTest carries the same two helpers, with grid typed for SaymaOyunu. The quiz tests, AritmetikTestleriTest and OnlukBirlikTestiTest, each inline the same loop over CHOICES. All of these classes extend AppTest, and the quiz ones extend QuizTest, so the base classes are the natural home.

My plan is to move clip and grid into AppTest as public static methods. grid will take a plain Activity, because the body only calls findViewById. The choice-checking loop goes into QuizTest. It will take the ids, the expected answer and the right flag, since the two callers work out the answer differently. Then I delete the local copies in RakamlarTest, together with its shadowOf and GridView imports, which have no other use left. Existing calls such as clip(player) and grid(a) will now resolve to the inherited statics without any edits. The behaviour must stay exactly the same, and the current tests passing unchanged is the check for that.